The app-start host that drives the app from a script behaves differently from a real device in ways that hide bugs. Steps fire one after another with no time passing between them, so work the app posts with a delay has no chance to run first. A started service gets the very intent object the caller built, so anything the caller changes afterwards leaks into the service. Activities started for a result are handled in the wrong place: plain starts can get an unwanted result, and in-app screens may be opened twice. The host should match Android on all three points.

Right now the run loop calls step() for each entry of the script back to back, and only calls run() once at the end. So a step that depends on something the app scheduled a little later, such as a view attached after a short delay, meets a state no user would see. I want a short run of half a second before every step. That is enough to drain the main looper and delayed posts without slowing a long script much.

In serve(), each intent from getNextStartedService() goes straight into onStartCommand. On Android the service receives a copy of the intent, because it crosses a process boundary. Sharing the object means a caller can change extras after startService and the service sees the change, or the other way round. The faithful fix is to write the intent to a Parcel, rewind it, read it back with Intent.CREATOR, and recycle the parcel. This keeps the copy exactly the same as what Android delivers. A hand-made copy constructor would not do that, because Android really does parcel here. Anything put in extras that cannot be parcelled will now fail, just as it would on a device. That is a good outcome.

The for-result loop calls launch() on each entry, and sends RESULT_OK when launch returns false. The comment I am adding there says every start is also listed in this for-result list, and the ones it does not answer are launched below. If that is true, then in-app activities started for a result are probably launched twice. Entries with a negative request code are plain startActivity calls, and today they too get a RESULT_OK if they point outside the app. So this loop should only answer. It sends RESULT_OK when requestCode >= 0 and the intent is not for our package. Every actual launching happens in the loop below. I will move the package test into a helper, ours(), that both places use. launch() then no longer needs to return a boolean. It still prints the "intent for another app" line and returns early.

service() declares throws Exception only because of Class.forName. I am wrapping ClassNotFoundException in an IllegalStateException so callers need not handle a checked exception. Whether a call site really needs that, for example a binding path, is something I still need to check. Alongside this, RemoteService becomes an IInterface, and asInterface uses queryLocalInterface. That means a bound binder hands back the stub the normal way, not through a raw cast.

For tests, I want to pin down four things. A service receives an intent that is equal in content to the one sent but is not the same object. A plain start of an outside screen gets no onActivityResult. A for-result start of an outside system screen gets RESULT_OK exactly once. An in-app activity started for a result is created only once. A delayed post should also have run by the time the next scripted step executes.